On the user preference page, both "skip" and a successful "complete" call finish() on the whole activity. The user ends up outside the app's flow instead of on the start page. Skipping also leaves no record that the step was dealt with, so nothing stops it from being shown again. Wanted: skipping marks the preference step as done without storing any choices, and a successful save moves on to the start page. A failed save keeps the page open and still shows its error. The page also has to follow the reworked base fragment and event-binding APIs.

Today the fragment wires everything with inline lambdas. The skip text calls requireActivity().finish(). The age range and occupation texts call the dialog methods on UserPreferenceViewModel through safe casts. The complete text calls savePreference(). In onBindState, EventBinder.bind hooks up five streams: ageRangeText, occupationText, hobbyNames, saveResult and errorMessage. When saveResult is true it finishes the activity, and errorMessage becomes a short Toast. Skip and a successful save both end in finish(), which closes the page and goes no further. That is the behaviour I need to replace.

The base class has moved under this page. BaseFragment now exposes getViewModelClass, bindViewModel, createContentView and an onViewCreated hook. It owns a final onCreateView that stacks the background view, the content view and the layout in one frame. It also creates the viewModel field in onViewCreated from getViewModelClass. The old overrides getStateClass, onBindState and onCreateContent no longer match anything. PageArgs now lives in app.page, and EventBinder now lives in app.events and offers observe instead of bind. I keep the local name PageConfig through an import alias so the constructor call PageConfig("user_preference", 2) stays as it is.

Each listener becomes a small indexed handler object instead of a lambda. PreferenceClickListener(this, n) covers skip (0), age range (1), occupation (2) and complete (3). PreferenceObserver(this, n) covers the five observed streams (0 to 4) and the hobby toggle callback (5). The base code already works this way: ValueSupplier(18) and DeeplinkRouteProvider(this, 0) are examples. It also puts the new navigation in one place instead of spreading it across closures. What changes is the behaviour inside those handlers. Skip marks the preference as done without storing choices. A true saveResult moves on to the start page instead of finishing the activity. Which page counts as the start page, probably the new home page, still needs a look at the navigation code.

Several existing rules must survive the rewrite. Click handlers still use a safe cast, so they do nothing if a different view model is bound. bindViewModel still hard-casts state to UserPreferenceViewModel, so a mismatch with getViewModelClass fails loudly. A false saveResult must leave the page open. The error observer should probably still show the message as a Toast. Hobby selection stays keyed by display name in both directions: the toggle callback and setSelectedNames. The view model gains loadPreference, which publishes empty text for any choice never made, so the observers must cope with empty strings and an empty name list.

Other parts have to move with this. UserPreferenceViewModel switches to app.base.BaseViewModel. The handler classes need the fragment's views and view model, so those fields must stay reachable from them. Any other fragment still overriding the old method names will break against the new base class and needs the same rename. I should also check how the data-loading block in onViewCreated calls into the view model now that loadPreference exists.

A test should check the following. Skip records the step as done, stores no age range, occupation or hobbies, and does not just finish the activity. A true saveResult navigates to the start page and a false one leaves the fragment in place. An error message reaches the user. Tapping a hobby toggles it by display name and the grid reflects hobbyNames. A stored preference shows its display names, and missing choices show as empty. The age range and occupation clicks still open their dialogs.